Tapping a picture in a topic list only opens the full-screen picture viewer from the square feed. Other topic lists, such as topic detail or my topics, should open the same viewer with the tapped image URL, so users can view pictures from any topic list.

Right now SquareImageClickListener holds a SquareListActivity. It builds its Intent from that activity's `activity` field and starts BrowseTopicImgActivity with the URL under "imgUrl". Because of that type, only the square feed can use it. The listener needs nothing from SquareListActivity except a Context to build the Intent and a way to start it. A plain android.app.Activity gives both, so I am widening the field and constructor to Activity and building the Intent from the activity itself. I prefer this to copying the listener into every screen, and to adding a common base type the other screens would have to extend.

Every existing caller passes a SquareListActivity, so it still compiles. Other topic screens can now pass themselves, though which ones do still needs a look. A test should tap a picture in a list and check that the started intent targets BrowseTopicImgActivity and carries the same "imgUrl".